The helper called ReminderBundles has grown into a grab bag. It is split across several packages, its members do the same thing under different names, and it even builds plain strings. Bring it to one place with one consistent set of names. Call sites that only join text should use ordinary string concatenation.

Right now getRemainingAmountOfDay throws a RuntimeException when dailyTarget is zero or negative. It builds that message through ReminderBundles.withValue from the strings package. The helper does nothing useful there: it only joins the fixed text "calling getRemainingAmountOfDay with wrong data - dailyTarget was " with the value. Since ReminderBundles is being moved into one package, I would rather not keep a strings-flavoured member alive just for error messages. Topic, EncryptedTopic and the database path building are dropping their ReminderBundles string calls in the same way.

I will write the message as the literal plus dailyTarget. That keeps the same text, as long as withValue put the value after the prefix, which its argument order probably means. Then I can remove the strings.ReminderBundles import from this file. The guard condition and the clamp to 0 stay as they are. A test should check that a non-positive target still throws with that message followed by the number, that drinking past the target returns 0, and that a normal case returns the difference.